The audio dependency in AdPlayer and OptionedAdPlayer is named volumeMonitor. It is an AudioController, though, and the player does more than watch volume with it. The misleading name makes the code harder to read and maintain. The parameter and field should be named after their type and role, with no change in behaviour.

Today AdPlayer holds a protected final AudioController field called volumeMonitor. It subscribes volumeListener to it in the constructor and unsubscribes in release(). When playback starts it reads it to set the renderer's audio state and to work out wasAudible under the audibility tracking modes. OptionedAdPlayer only takes a constructor parameter of the same name and passes it up to super. The name suggests a passive volume watcher, but the type is AudioController, so the object is probably more than a monitor. I rename the parameter and field to audioController in both classes. The alternative would be to change the type to match the old name, but that would touch the API for a naming problem.

The field is protected, so any other subclass or same-package code that uses volumeMonitor has to be renamed too; I still need to search the project for that. I keep volumeListener and onAudioStateChanged as they are, to keep the scope small. The change is a pure rename, so existing tests should pass unchanged. A test should confirm that release() still unsubscribes the same listener instance it subscribed.